When a user picks a home place on the map screen and presses back, the screen closes right away and always reports success, even if saving the place to the server fails. The profile screen then shows the new address although nothing was stored, and the user is never told. The map screen should close only once the save has finished. A failed save should tell the user, keep the old home place, and leave the profile unchanged.

Right now onBackPressed in MapsActivity puts the new ParseGeoPoint into the current user's "homeplace", starts saveInBackground with a callback that does nothing, then immediately sets RESULT_OK and calls super.onBackPressed. The activity is gone before the save completes and the error is dropped. On the caller side, EditePerfil's REQUEST_GEO_POINT branch ignores resultCode and copies the static cityPicker, statePicker and housePicker values into the profile. So a failed save still changes the displayed address, and the user object keeps a dirty "homeplace" that a later save could push.

I want to move the result handling into the SaveCallback. On error I call user.revert("homeplace") so the local object drops the unsaved value, show a short Toast, set RESULT_CANCELED and finish. On success I set RESULT_OK and call MapsActivity.super.onBackPressed from inside the callback, which is why user has to become final. I prefer this over checking the result in the caller, because only this screen knows whether the save worked. The caller still has to change: EditePerfil should break out of the REQUEST_GEO_POINT branch unless resultCode is RESULT_OK. The save still happens on every back press, even if the point was never moved. Closing now happens asynchronously, so the test helper back() in EditePerfilTest has to wait until the child activity isFinishing before it hands control back. A test should check that a failed save leaves the profile address unchanged and that a successful save updates it.